Null-argument failures are reported with two different exception types across the library. Some guards throw ArgumentNullException and others throw NullValueException. An example is the static DateTime.toString overloads, which throw ArgumentNullException when the DateTime passed in is null. Callers that catch one type miss the other, so handling null inputs is unreliable. We want every null-argument guard, including these DateTime helpers, to raise the single NullValueException type consistently.

Right now the five static toString helpers on DateTime check whether the supplied instance is non-null. If it is, they delegate to the matching instance toString overload with the culture, format or FormatSettings. If it is null, they throw a bare ArgumentNullException. The same file already imports NullValueException from the packages namespace, and many other classes already throw that type for the same kind of guard. So the split looks like two parallel types for one concept, not an intended distinction.

I'll make NullValueException the one type used. In this file that means switching the throws in the five toString overloads and adjusting the imports. NullValueException stays imported and ArgumentNullException is dropped here. I could instead leave ArgumentNullException and have it subclass the other type, but a partial hierarchy keeps the confusion alive. Replacing it outright is simpler. The work spans the codebase, and catch sites need it as much as throw sites. For example, a deserialization node that catches ArgumentNullException must now catch NullValueException, or its return-false path would stop firing. The constructors used elsewhere take no arguments, one message, or two strings, so NullValueException probably needs to support those overloads; I still need to check that. A test should call each static DateTime.toString overload with null and assert that NullValueException is thrown. It should also confirm that a non-null DateTime still produces the same string as the instance method.